The photo tiles in the report image adapter load their images through a chain of single-letter Glide calls that nobody can read or safely edit. That chain should use Glide's ordinary named methods, matching the other adapters, while keeping the same placeholder, fallback, crop and fade.

Right now `onBindViewHolder` loads each `images.get(position)` into `photoHolder.image` with `Glide.c(context).a(...).j().f().d(R.mipmap.ic_null).b(R.mipmap.default_img_big).a(...)`. The names say nothing, so it is unclear which drawable is the placeholder and which is the fallback. From how the same letters are used elsewhere in the project, I read them as `with`, `load`, `centerCrop`, `crossFade`, `placeholder`, `fallback` and `into`. I will spell the chain out with those named calls in the same order. That keeps the look of the tiles unchanged: `ic_null` shows while the image loads, and `default_img_big` shows for a null entry. The letter `j` needs care. With no argument I read it as `centerCrop`, but with a resource argument elsewhere it acts as `error`, so I check each call instead of doing a blind replace.

The other adapters need the same treatment, with their `com.bumptech.glide.l` references replaced by `Glide`. The import that `Glide` resolves to in this file still needs a look. The delete-button visibility logic just below stays untouched. A test should bind a photo position and check three things: the ImageView ends up center-cropped, a null image entry shows `default_img_big`, and the delete button is still visible.